The home screen's finished-day state is covered only by an FP test that drives a whole ten3500 study, and that test breaks easily. That coverage belongs in the study tests, which already reach a finished day. One study test also reads the user's saved coin count from a raw table row rather than the saved user.

The FP test currently plans a day, clicks start, fakes media playback, steps through ten3500 until it finishes, and only then checks that a new home put in place by the more tab's back button shows "今日目标已完成" with readybtnm2 visible. That is study behaviour exercised from the wrong test. I'm narrowing it to check that the start button launches ten3500 and that a rebuilt home shows today's unfinished progress: "剩余 2 词", with readybtnm2 gone. The finished-day half moves into StudyTest.

StudyTest already has a case that finishes a day and asserts readybtnm2 is visible and learninginapp is 1. Right there, before the readybtnrelative click that closes the study, I press tab3btn, idle, then press morelayout's backbtn and idle. The test should pin down three things. MainActivity.mainheadline2 must be the view from the new FP.mainlayout, not a stale one. Its text must read "今日目标已完成". readybtnm2 must still be visible. Separately, the post test's coin check reads Robo.rows("Users") at index 0, which depends on row order. I'll look the user up by id through Robo.savedUser("lily") instead, assuming that helper returns the stored user object. I still need to confirm it does.